The partner invite record list adapter and several sibling adapters and screens no longer compile. The shared recycler base adapter now wants a mutable backing list, and the shape helpers want a Float radius where ScreenUtil returns an Int. These call sites need to build again.

PartnerInviteRecordListAdapter takes a read-only List<PartnerInviteRecord> and hands it to BaseRecyclerViewAdapter. It also passes ScreenUtil.dpToPx(mContext, 0.5f) straight into the border drawing call as the stroke width. Both probably broke when signatures elsewhere moved. The base adapter's list parameter seems to be MutableList now, likely so it can change the data in place. The shape utilities seem to take Float for radius and stroke, while dpToPx and dip2px still return Int. Kotlin does not widen Int to Float on its own, so every caller fails.

The smallest fix is to accept MutableList in the constructor and add .toFloat() at the conversion point. That keeps the pixel value the same. Changing ScreenUtil's return type would ripple much further. I apply the same edit to CptOpenPositionAdapter, EarningHoldAdapter, HistoryBaseAdapter and its subclasses, and to the activities that use setFillViewRadio. Whoever builds these adapters must now pass mutable lists, and those call sites still need a look. A full compile is the real check. After that, the corner radii and the border width should look unchanged.